AsyncFuture misbehaves when several threads wait on it, or when the timeout is very short. Only one blocked get() caller is woken when a result arrives, so the others hang. A timed get() with a timeout under a millisecond never returns. Every waiter should receive the result, and any timed wait should end once its time runs out, returning null as it does now.

Right now setResult calls lock.notify(), which wakes a single waiter, and get() checks result with an if and not a loop. With two blocked callers, one is woken and the other stays parked forever. A spurious wakeup could also return null from the untimed get(). The timed get converts the timeout with unit.toMillis and hands it to lock.wait. A sub-millisecond timeout rounds down to 0, and Object.wait(0) means wait forever. I considered rounding up to one millisecond, but that still ignores spurious wakeups. So I'll switch to notifyAll and use a while loop in get(). For the timed version I'll track a deadline in nanoseconds with System.nanoTime, call TimeUnit.NANOSECONDS.timedWait, and recompute the remaining time on each pass. The loop stops when the result is set or the time left is no longer positive. An expired wait still returns null, not a TimeoutException.

In the test, a 500-microsecond get should come back null from a separate thread within a bounded time. Two threads should be parked in WAITING on get() before setResult runs, and both should then receive "done".